The poll period in MediaMonitor is named "offset" in its field, getter and setter, which reads like a position shift rather than how long the thread sleeps between checks. Callers who tune how often media events are checked are misled by the name. The value should be named for what it is, the polling interval, with the same default behaviour.

MediaMonitor is a thread that loops over a list of event positions and compares each against the player's current position. When a position has been passed it removes that entry by index and notifies the listener, then sleeps for a static value before the next pass. That value is called offset, and it is exposed through static getOffset and setOffset. Its Javadoc already says it is the poll interval, and the loop comment about several passed positions firing roughly 100 ms apart also describes it as a spacing between passes. "Offset" suggests a shift applied to positions, which this value never is. So the fix is a pure rename of the field, the accessors and the comment to interval, keeping the default of 100 and the static sharing across all monitors.

Because the accessors are public and static, every caller of getOffset or setOffset elsewhere in the project has to switch to the new names, and I still need to search for them. I'm not keeping deprecated aliases; that would leave the misleading name around. Behaviour stays the same, so a test only needs to check that setInterval changes what getInterval returns and that the default is still 100.